The Robolectric screen tests read the most recent toast through several differently named helpers, depending on which test base class they extend. The ETRM session tests call lastToast(), the ELMS leave tests call shown(), and the pay/investment tests call centreToast(). All of them just check the text the user last saw in a toast. The inconsistency makes the tests harder to read and to move between suites. I want every test suite to read the last toast through one common name, with the same assertions and expected messages as today.

In this authority test class every check on user feedback goes through lastToast(). It is inherited from EtrmSession and compared with the exact message text. Examples are "Attendance Will Shown of Employees of Last 7 Days", "Please Approve the OD with Proper Comments and Type", "Record Updated Successfully", the future-OD rejection message and "In Timing of Present Employees". Sibling suites do the same job under other names: ElmsSession subclasses use shown() and PayScreens subclasses use centreToast(). The name centreToast() probably reflects that the pay screens show their toasts centred. The assertions themselves only care about the text, so that distinction does not need to live in the helper's name.

I am settling on a single inherited helper named toast() and renaming every call site. I don't want to keep the three old names as aliases. Aliases would leave the inconsistency in place and invite new tests to pick whichever name they see first. I also don't want to drop the helper and read ShadowToast inline in each test. That would repeat the same boilerplate across every toast assertion in every suite. The base sessions have to provide toast(), ideally from a shared parent so the implementations can't drift apart. If the centred variant reads the toast differently, for example through a custom view, that behaviour needs a careful look before it is merged.

Call sites in this file keep their order and their expected strings. In the future-OD flow one toast is checked, then assertFalse(form.isFinishing()), then a second submit and a second toast. The helper must therefore keep returning the latest toast, not the first one shown since setup. Otherwise "Record Updated Successfully" would fail after the earlier warning. A private helper in EtrmAttendanceTest returns the toast text directly, so it must switch to toast() too. Every other caller of the old names across the test tree has to be renamed in the same pass, or compilation breaks.

No production behaviour changes, so the existing assertions are the test. They should all still pass with identical messages. That matters most in sequences that assert two toasts back to back, where only the latest one may count.